The offload screen's total size for the selected files is wrong once the files add up to more than about 2 GB, or once any single file is that large: it shows a wrapped or negative number. Each save also leaves a background thread alive. The total should be correct for large files, and saves should not leak threads.

In implementViews the loop keeps totalSize as an Int and adds file.length().toInt() for each path that exists. File.length() returns a Long. Converting each length to Int truncates any file over Int.MAX_VALUE, and summing into an Int overflows once the running total passes that limit. I keep the sum as a Long and add the length straight in. The try/catch stays as it is, so an exception still stops the loop and the partial total is shown. I still need to check where totalSize is formatted or passed on, since that code has to take a Long. A test should give files whose combined size goes over 2 GB and check the exact total. It should also check that paths with no file behind them add nothing.

In the save path, each call creates a new single-thread executor with Executors.newSingleThreadExecutor() and never shuts it down, so its thread can stay alive after the insert. A shared executor or a coroutine scope would be a bigger change. The smallest fix is to keep a reference to the executor and call shutdown() right after execute(). shutdown() stops the executor from taking new tasks but lets the queued insert finish, so the write is not lost. The insert can still finish after the activity is gone, and it still uses mActivity!! inside the task, so that behaviour stays the same.